On the seckill screen, each goods row's restriction field shows the number already sold instead of how many the round offers. A fully sold-out item and a barely touched one look alike. Shoppers need to see the round's offered quantity there.

In SeckillContentAdt's convert, the seckill_tv_restriction text comes from item.getSales_num(). The other fields in the same chained setText call are correct: the name comes from getGoods_name, and price and raw price are formatted through the string resources. Only this one field reads the wrong property. The bean already has getNumber_limit(), the quantity the round offers, so the fix is to bind that getter instead. I see no reason to compute the value from sold plus remaining or to add a new field. Whatever drives the sold-out state and the "snap up" button label should keep using the sales data, and I'll leave that untouched.

A test should set up a round with one good fully sold (20 of 20) and another with 1 of 10 sold. It should check that the restriction text shows "20" and "10", and that the shopping label shows "gone" for the first and "snap up" for the second. Paging should still load more rows until a page comes back empty.